The OracleEBSEventSource code is hard to read because its local variables and caught exceptions carry mechanical names: localObjectProvider, localNotAllowedException, localException, localXiNode, localOracleEBSEventContext, localSmException, and a parameter called paramEventSourceContext. The names state the type but not the role, and they make init, onEvent, destroy and the schema-locking block tiresome to scan. I want them renamed to short, conventional names that say what each thing is. Nothing the plugin does should change: the same logging, error handling, connection setup and event delivery must stay.

Right now init takes a parameter called paramEventSourceContext, passes it to super.init, and then works through a local called localObjectProvider. That local registers the "sharedoracleebs" factory, fetches the shared connection XiNode, gets the project id, and resolves global variables. Catch blocks name their exceptions localNotAllowedException and localException. onEvent builds localXiNode and localOracleEBSEventContext before it calls context.newEvent. destroy catches a localException, and the schema lock catches a localSmException. Every one of these names restates the type behind a "local" or "param" prefix, so the reader learns nothing about what the value is for.

The fix is to rename them and touch nothing else. The parameter becomes eventSourceContext, the provider becomes objectProvider, and every caught exception becomes e, since each catch block is short and uses the exception at most once. In onEvent I call the element outputNode and the context eventContext. outputNode fits because the element is built with the local name "outputClass" in the oracleebs namespace and goes in as the event's output. I could name variables after their exact types, but that is close to what we already have. A single-letter e would be unclear in a long scope, but it is plain inside these small catch blocks.

I have to be careful about shadowing. onEvent already uses class fields named outputClass, parameters and connectionPool, and it calls this.context.newEvent. If I named the new local "context" it would sit next to this.context and be easy to misread, which is another reason to pick eventContext. In init, the name objectProvider has to stay distinct from the repoAgent.getObjectProvider() call. I should check the project for an existing field called objectProvider or outputNode. A local with the same name would hide that field without any error. configXiNode, sharedResourceXiNode and sharedResourceConfigXiNode are fields and keep their names.

Behaviour must stay exactly as it is. The empty catch around registerFactory still swallows NotAllowedException, so init carries on with whichever factory is already registered. The lookup failure still throws OracleEBSPluginException with only the message. destroy still prints the stack trace and sets active to false afterward. The SmException path still traces "BW-ORACLEEBS-100013" with the exception message. The existing comments describe these paths and are still correct after the rename, so they stay. The stray System.out.println in init and the @SuppressWarnings("deprecation") also stay, because this change is about names only.

All the renamed identifiers are locals, parameters or catch variables, so nothing outside this class depends on them. Renaming a parameter in an overriding method leaves its signature unchanged, so callers of init are unaffected. No other file needs editing, though I should compile the plugin to catch any reference to an old name that I missed.

A test does not need new logic. What matters is that the existing behaviour is unchanged. A unit test around onEvent could check that newEvent receives an element named outputClass in the oracleebs namespace and an OracleEBSEventContext that wraps the given WF_EVENT_T, and that the method returns true. For init, a test where registerFactory throws NotAllowedException should show init still reaching the lookup. A test where getObject throws should show an OracleEBSPluginException carrying the same message. A clean compile plus these checks is enough to show the rename did not change behaviour.